The beauty salon dynamic detail screen still sends its network requests over plain HTTP. These are loading a dynamic's details, liking it, collecting it, and following its author. Each request carries the user's uid and login key. Other screens in the app are moving their API calls to HTTPS, and this screen should do the same, so that every request it makes goes out with the https scheme. The endpoints, parameters and response handling should stay exactly as they are.

In BeautySalonDynamicDetailsActivity, four requests are built with hard-coded URLs that begin with the http scheme. A GET to Beauty/dynamicDetail loads the content. POSTs to Dynamic/praise, Dynamic/collect and User/follow handle like, collect and follow. Each call fills a params object with uid and key read from SharedPreferencesUtil, plus request-specific fields such as dynamicKey, sourceId, sourceType or the follow target. It then hands an anonymous AsyncHttpResponseHandler to asyncHttpClient. These user credentials go out with every call, which is why the scheme matters here. The same pattern appears in SquareDetailsActivity, BeautySalonHomeActivity, BeauticanHomeActivity and several adapters and fragments, which are all getting the same treatment.

The repeated literals invite pulling the base URL into one shared constant. I'm not doing that here, because it would widen the change across many files that use several different hosts. A scheme-only edit is easy to review and matches what the other screens are getting. I change only the scheme prefix of each URL. Host, path, HTTP method, params and the handler bodies, including their resultCode defaults, stay untouched. That way any behaviour change can only come from the transport.

For this to work, the server probably has to answer HTTPS on the same host and paths with a certificate the device trusts. How asyncHttpClient is constructed still needs a look, in case it relies on any custom socket or SSL setup. I should also check whether this activity builds any other URLs, such as image or share links, that still use http. A check should confirm that each of the four calls targets the https URL with an unchanged path and parameter set, and that success and failure callbacks still update the like count, collect state and follow state as before.